Every table class in the ads package repeats the same steps to write to the database: open a helper, get a writable database, run the insert or delete, then close. I want that lifecycle in one place so the classes stay short and cannot drift apart.

Right now SavedAds, AdsTable and SaveConfigId each build their own DatabaseHelper, call getWritableDatabase(), run insert or delete, and close the helper. SavedAds also has a private deleteType that both DeleteStartAdTable and DeleteExitAdTable call. SaveConfigId keeps an SQLiteDatabase local only to run one insert. Each copy has to remember to close the helper. I'll add package-private static insert and delete methods on DatabaseHelper that take the context, table name, values, or where clause and args. The class that owns the connection then also owns opening and closing it. A shared base class would be heavier, and private helpers in each class would keep the duplication.

Passing null for whereClause and whereArgs must still delete every row, because the deleteAll methods and deleteConfig depend on that. deleteType is no longer needed, and the SQLiteDatabase import in SaveConfigId goes too. I'm leaving the query paths alone for now. The observable behaviour should not change, so a test should feed a longer ad list through the app. It should check that every ad lands in the ads table and that the saved table still holds at most ten, which I take to be the existing cap given the test's name.